The radiology results list cannot show a report's date. The model holds the date only as the raw string the server sends, so the row layout has nothing it can format. Each result row should show when its report was made.

ResponseRadiologyResultModel is a plain Serializable data class. It keeps mProcessDate as a server string and has no Date view of it. The radiology result row layout now binds two more text views, and one of them formats the report date. That binding needs a Date to read, and the model has none.

I'll add a computed processDate getter to the class body. It parses mProcessDate with CustomDateFormat.parse using DateFormatter.DATEFORMAT2, which is the same format the slots screen uses for server timestamps. I'm making it a getter rather than a stored field, so Gson never serializes or deserializes it and the raw string stays the only source. A null mProcessDate gives null through the let. It still needs a look whether CustomDateFormat.parse returns null or throws on a malformed string, because the binding should then leave the text empty. A test should check that a well-formed DATEFORMAT2 string gives the expected Date and that null input gives null.